The account-setup and PIN screens coordinate through bare request-code numbers: 671, 672, 673 and 674. These are repeated across the attach-payment screen, the PIN screens, the old-account connect screen and the SSO service. Nothing ties a sender's number to the receiver's check, so a typo or renumbering in one place quietly breaks a flow. The numbers also say nothing about which flow they mean. I want each of these codes defined once, under a name that says which flow it belongs to, and every screen to refer to it there. Behaviour must stay exactly the same.

Today MpAttachPaymentActivity reads "request_code" from its extras into originalRequestCode and compares it against the literals 672 and 674 in several places. It uses them to decide whether to call releaseSubscription(), whether the back icon becomes close_tapbar, and whether the skip text and screen button are hidden. The same literals pick the completion path when resultCode is 80: SsoAccountSetupCompletedActivity for 672, and openCreatePin() for 674 only when requestCode is 201. In onActivityResult, 672 and 674 are also the request codes that PIN creation reports back on. openCreatePin() starts MpRegistrationCreatePinActivity with 672 unless the original code is 674 or 201, in which case it reuses the original code.

The trouble is that these numbers make up a contract between screens that live in different packages. SsoPaymentsService starts this screen with 674 and starts PIN creation from SSO with 672. MpRegistrationCreatePinActivity always calls startActivityForResult with 672 when started from SSO. SsoDriveDisplayNameActivity and SsoNewAccountEmailVerifiedActivity check 672 and 674. The verify-PIN screens use 673 as both the "request_code_key" extra and the request code, and SsoConnectOldAccountActivity uses 671. If any one of these drifts, results silently go unhandled. A reader also cannot tell "new account" from "new account after SSO setup completed" without tracing the callers.

The service classes already extend ISsoService, so I give it REQUEST_CODE_OLD_ACCOUNT, REQUEST_CODE_NEW_ACCOUNT, REQUEST_CODE_SPECIAL_CHECK and REQUEST_CODE_NEW_ACCOUNT_FROM_SSO_SETUP_COMPLETED. SsoPaymentsService can then use them unqualified, and the activities import ISsoService and qualify them. A separate constants holder or a per-activity constant would also work. But per-activity constants would bring back the duplication, and the SSO service type is where these flows actually start. I leave 201, 241, 80, 3, 6, 5432, 1 and 101 as literals. They belong to other flows, and renaming them would widen this change past its purpose.

The constants must keep the exact values 671 to 674. Any other value breaks callers I am not touching, and could collide with the other literal codes still compared in the same onActivityResult chains. Android's 16-bit request-code limit also rules out large values. The existing comments still cite 672 and 674 by number. That stays accurate as long as the values match, though I may reword them later. I also keep the unchanged behaviour where getExtras() is dereferenced directly and a missing "request_code" reads as 0. None of the new constants is 0, so that default still falls through to the plain flow.

Every site has to move together. That means the attach-payment screen, the SSO payments service, both verify-PIN launchers, the MpVerifyPinActivity result check, registration create-PIN, the display-name and email-verified screens, and the old-account connect screen. I still need to search the whole project for any other 671 to 674 literals, such as fragments and tests, so that no sender or receiver is left on a bare number.

A test should pin down that each constant equals its old literal. On MpAttachPaymentActivity it should check three things. A start with the new-account-from-SSO code, and again with 201, reuses that code for PIN creation. Any other origin uses the new-account code. A PIN-creation result on the new-account code forwards RESULT_OK and finishes. The skip control stays visible when proceed is set together with either setup code.